Callback and listener classes around the play-edit and appointment screens use placeholder parameter names like paramString, paramLong and paramArrayOfObject. That hides what each argument means and makes the code hard to read and maintain. Parameters should have names that say what they hold, with behaviour unchanged.

In ImageSelectCallback, the constructor takes paramString and stores it in the path field, and onImageLoaded takes a varargs named paramArrayOfObject. Neither name says anything. I'm renaming the constructor argument to path, matching the field it fills, and the varargs to args. Where a parameter shadows a field of the same name, the assignment has to keep this.path = path so the field really gets set. I'm leaving the Activity, ImageVo, ImageView and Bitmap parameters alone for now. The body of onImageLoaded probably doesn't read the varargs, so that rename needs no further edits, but I still need to check that.

The same kind of rename is going into sibling classes. PlayInfoLoadCallback and ApplyOrderListCallback get resultCode, resultMsg and result. ImageGridAdapterListener gets position. GameKeyDetailPickListener gets keyId, oldVal and newVal. PlayEditNatureValueClickListener gets natureId. Every use inside each method body has to switch to the new name in the same edit. Nothing observable should change, so a test only needs to confirm that the code still compiles and that the fields get the values passed in.